Tapping Sign Up repeatedly on the registration screen while a request is still loading sends a new registration request on every tap. Users can create duplicate sign-up calls this way. Sign Up should accept no further taps while a request is in flight, and should become usable again if it fails.

Today the Sign Up click reads the fields and calls viewModel.register with a new RegisterRequest. Each tap starts its own request and attaches a new observer to its result. The state handlers only toggle pbLoading, so the button stays live during loading and nothing stops a second or third tap. I could dedupe inside the view model, but every tap builds a fresh call and observer, so a guard there would mean tracking in-flight state across separate LiveData instances. Gating the button from the Resource states that already arrive is simpler, and it matches how the profile save button is being handled.

On Resource.Loading I set btnSignUp.isEnabled to false, and on Resource.Error I set it back to true so the user can fix the input and retry. Success probably moves off the screen, so I leave it alone there. The second state handler in this file also drives pbLoading, so its Loading branch should disable the button too. Its error path still needs a look to make sure the button comes back after a failure. I also need to update the stale comment above the click. A test should show that rapid taps produce one request while loading, and that the button is enabled again after an error.